The head rotation code in the cosmetic models writes pi as the long literal 3.141592653589793D when converting degrees to radians. That is hard to read and to check at a glance. It should be expressed clearly, with the rotation behaviour left exactly as it is.

In the Tentacruel model's rotation setup, headPitch and netHeadYaw are converted from degrees to radians by multiplying by 3.141592653589793D and dividing by 180.0D. The results go into field_78795_f and field_78796_g. The literal is the double value of pi, but a reader has to count digits to confirm it. The Tauros model has the same pattern, so I'm cleaning both the same way. I'm also tidying similar noise in the Mewtwo, Fulguris, Boreas and Insecateur models.

Replacing the literal with Math.PI gives the identical double, so the computed angles don't change at all. I'm keeping the explicit division by 180.0D instead of switching to Math.toRadians. That keeps the expression parallel to the comment and to the sibling models, and avoids any rounding difference from a different formula. The crouch offset and field_78808_h stay as they are. A test could check that a yaw of 90 still gives about 1.571 radians.